In the word page, the indicator strip above the pages highlights the wrong entry. The highlighted label and its theme-coloured divider follow the fragment's scroll position, not the word the user has actually selected. When the two differ, the strip points at one word while the page shows another. The highlight should track the selected word, so the strip always agrees with what is on screen. The adapter also has to keep compiling and binding correctly now that the shared list adapter base no longer takes binding and item type parameters.

Right now `WordIndicatorAdapter.convert` marks an item selected when `fragment.scrollIndex` equals the holder's `bindingAdapterPosition`. The divider then copies that state, turning theme colour when selected and main font colour otherwise. Items with an empty uwid are handled separately. They show `showKey` as given, are never selected, and hide both dividers. Other items look their word up by uwid and overwrite `showKey` on every bind. The phrase divider shows only when `selectedUwid` matches the item. The bug is in the highlight alone: `scrollIndex` describes scrolling, not which word page is chosen, so comparing against it can leave the highlight on a neighbour.

`WordPageFragment` already keeps a `selectedIndex`, but it is private. The simplest correct fix is to make it readable and compare against it. Copying its value into `scrollIndex` would blur two meanings. Giving the adapter its own copy of the index would mean keeping two values in sync. Once `selectedIndex` is visible, the fragment owns the single source of truth. I still need to check where the fragment changes `selectedIndex`. Every such place should refresh the indicator adapter, or the highlight will lag until the next bind.

The second need is structural. The other adapter built on `BaseListAdapter`, `VoiceFollowReadingAdapter`, is moving to a base without type parameters in the same way. Its `convert` now receives a plain `BaseBindingHolder` and `data: Any`, so the base has probably dropped its generics. This adapter must follow. It will cast `data` to `DictDataRepo.WordIndicatorInfo` and the holder's binding to `ItemWordPageIndicatorBinding` once at the top, then use the local `binding` throughout. A wrong item type would now fail at the cast instead of at compile time. That is acceptable only if the list is fed solely `WordIndicatorInfo` items, which I should confirm where the adapter's data is set. The empty-uwid branch, the null `showKey` for an unknown uwid, and the phrase-divider rule must behave exactly as before. Only the index being compared changes. I also rename the class comment to say `selectedIndex`.

A test should bind a list whose selected index differs from the scroll index. It should assert that only the item at `selectedIndex` has `tvIndicator` selected and a theme-coloured divider. It should also check that empty-uwid items stay unselected with both dividers hidden, that `ivWordPhraseDivider` shows only for `selectedUwid`, and that changing `selectedIndex` moves the highlight after the adapter is refreshed.